The welcome screen no longer fits the shared base activity: it overrides a first hook the base does not define and talks to the SDK through an old accessor and request style. It should follow the base contract so it builds, and its startup login request should end with the screen.

Right now WelcomeActivity overrides setupViews, and the base now names its first hook initViews. In navigateAfterSplash it calls getId3Sdk().doRequestUserInfo() and runs it with execute(), so nothing ties the call to the activity's lifetime. The base exposes the SDK as the id3Sdk property, and its observe(call) starts a RequestCall and cancels it in onDestroy. SignUpActivity is being moved the same way, and ForgotPasswordActivity's binding moves to `model`, so I treat this as one migration rather than a local patch. I'll keep the null-tolerant `true == id3Sdk.isLoggedIn()` check so null still counts as logged out. The login check becomes id3Sdk.getLoginState(), wrapped in observe.

The onSuccess and onError bodies stay as they are. Errors still send the user to SignInActivity and finish. The existing guard against navigating while the activity is finishing also stays, because a response can still arrive before onDestroy cancels the call. I still need to confirm that getLoginState really supports onSuccess and onError and returns a result the success branch can use the way it used the user-info response. Tests should pin down four things: a false or null login state goes straight to sign-in, success navigates once, failure lands on sign-in, and destroying the screen before the response arrives causes no navigation.